The red-packet dialog for the Act100 campaign is out of step with the app's shared helpers. Its "open the helper page" paths keep their own jump timestamp, so the 800 ms guard against double launches is not shared with other screens. Banners, the download settings and the guide video already use one shared click time. The dialog also calls the avatar loader, the sponsor-page opener and the campaign "set active" call in forms that no longer match the helpers it imports. The dialog should use the same click guard and the current helper calls, and its behaviour should stay otherwise the same.

Today the dialog has two branches that can open HelperActivity: the plain button path and the callback path after the activity-hall check. Each guards the launch with `System.currentTimeMillis() - lastJumpTime >= 800` and stamps `lastJumpTime` only when it actually starts the activity. That timestamp is separate from the one the rest of the app is moving to. Banner clicks, DownLoadSettingActivity and MainActivity's guide video are all being switched to a single `lastClickTime` property in `com.torromex.ext`, replacing `AppUtils.lastClickTime` and the `getLastClickTime`/`setLastClickTime` pair. If the dialog keeps `lastJumpTime`, a tap here and a banner tap in quick succession are not debounced against each other. It probably also leaves a stray top-level property that nothing else uses.

I am pointing both branches at `lastClickTime` and keeping the comparison and the stamp-on-launch placement exactly as they are. I am not pulling the check into a shared helper function in this pass. The other call sites inline the same pattern, and I want this to be a straight rename of the state rather than a refactor of the pattern. One ordering quirk stays as it is: the first branch dismisses after the guarded launch, while the callback branch dismisses before it. Either way the dialog closes whether or not the launch is suppressed.

The other call sites need to follow the helpers' current shapes. The avatar goes through `loadImageWithPlaceholder(url, R.drawable.icon_default_head)` with the placeholder passed positionally. It is still loaded only when `avatarUrl` is non-empty. When the hall reports the activity exists, the sponsor page opens via `SponsorActivity.openSponsorPage(act)`. Otherwise the campaign is explicitly deactivated with `Act100Manager.setActive(false)` before showing Act100FinishDialog, and `markActShown()` runs in both cases. I should still check that the manager's earlier no-argument call meant the same false. Otherwise this quietly changes the stored state.

A test should pin down three things. First, two launch attempts inside 800 ms produce one HelperActivity start. Second, an attempt exactly 800 ms later is allowed, since the check is `>=`. Third, a suppressed attempt does not move the timestamp. Because the property is now shared, a launch from a banner followed within 800 ms by the dialog button should also be suppressed. The not-exists hall result should leave the campaign inactive and show the finish dialog.